The static cache of NLS resource bundles is read outside any lock while other threads write to it under a lock. Concurrent message lookups for different locales can therefore race on a plain HashMap and behave unpredictably. Lookups need to be thread-safe, while still caching bundles and remembering locales whose bundle is missing.

Right now nlsResourceBundleCache is a bare HashMap. The fast path calls get and then containsKey with no lock, and only the write path synchronizes on the map. A HashMap read that runs alongside a put in another thread is an unsafe data race: it can see a half-resized table and return wrong results. The get and containsKey pair is also two separate reads, so another thread can change the map between them. I'll wrap the map in Collections.synchronizedMap. Each single call is then locked, and since the wrapper uses itself as its mutex, the existing synchronized (nlsResourceBundleCache) block still takes that same lock. Nothing else needs to change to keep the double-check correct.

I'll reduce the unlocked test to bundle == null. A null result, whether the locale is unknown or known to be missing, then goes into the locked block. That keeps the containsKey decision under the lock instead of trusting two unlocked reads. The locked double-check probably still uses containsKey so a missing bundle isn't searched for again, but I need to confirm that. The cost is taking the lock for known-missing locales, which is cheap. A test should hammer the lookup from many threads across several locales. It should check that every thread gets the same bundle instance and that a missing bundle is searched for only once.